On the notice board, a notice shows the line naming who it was sent to, but tapping that line does nothing. Tapping it should open the list of everyone the notice reached. Senders can then check the actual recipients instead of seeing only the summary name.

In NoticeboardAdapter's bind, when the recipients line applies, the code makes nameImage and nameTextView visible and sets the text from message.getTit_name(). Nothing handles a tap on it. The app already has a NoticeboardMesActivity for a notice's recipients, so the missing piece is probably just the link from the row. I'll put a click listener on nameTextView that starts NoticeboardMesActivity with "msg_id" from message.getMsgId() and "sch_id" from schoolId. I still need to confirm that the activity reads those exact extra keys. I could route the tap through a listener interface the way SpecificNoticeboardAdapter handles its like and comment counts. But this screen needs no result and no host logic, so starting it directly from mContext is simpler.

The else branch hides the line. Rows get recycled, so a hidden row may keep an old listener, but it can't be tapped while it's gone. Every visible bind sets a fresh listener, so the message captured is always the current one. A test should open the board as the sender, tap the recipients text of their own notice, and check that NoticeboardMesActivity starts with the right msg_id and sch_id.